Java callers of TownshipViewModel currently reach branchId and thirdPartyRequest through getter calls. Both should be readable as plain fields from Java, matching how the other view models (OTP, analytics, website) are being exposed, so Java code can treat them alike.

Right now TownshipViewModel declares branchId as a constructor val and thirdPartyRequest as a SingleLiveEvent val. Kotlin compiles each of these to a private backing field with a public getter, so Java sees getBranchId() and getThirdPartyRequest() rather than fields. The other view models are moving to direct field exposure for their request events and ids, and this class should follow the same convention. Marking just these two properties with @JvmField gives public fields without changing any Kotlin call sites, since Kotlin reads them the same way either way. I am not touching selectedDivision or townships. Only the members that Java probably reads directly need this, and townships has an explicit LiveData type.

Java callers that use getBranchId() or getThirdPartyRequest() will no longer compile. I still need to find those and switch them to field access. Neither property is open, private or const, and neither has a custom getter, so @JvmField applies. A quick check is that Java code compiles when it reads viewModel.branchId and viewModel.thirdPartyRequest as fields.